The code validation screen no longer compiles against the current base activity and view model. The base activity now expects screens to supply their log tag, layout, view-model class and data-binding flag through overridable getter methods, not properties. The view model now exposes its events and live data through getter methods. The screen should build again and behave exactly as before, like the other screens being brought in line.

Today CodeValidationActivity overrides logTag, layoutId, viewModelClass and usesDataBinding as Kotlin properties. BaseViewModelActivity now declares these as methods (getLogTag, getLayoutId, getViewModelClass, usesDataBinding), so the property overrides no longer match anything. I'll turn each one into a function override that returns the same value: the same tag string, R.layout.activity_code_validation, CodeValidationViewModel::class.java, and true. The view model is also resolved from app.di.core now, so the file needs an explicit import for it. The view model exposes getOnBackButtonClickEvent, getShowCodeErrorEvent, getCodeVerificationViewLiveData and getOpenDashboardActivityEvent, and the body of onCreate reads these by their property names.

I could rewrite every call site in the body to use the getters. Instead I'll add private file-level extension properties that map each old name to its getter. That keeps the observation code in the body unchanged and matches what ForgotPasswordActivity and CodeVerificationActivity are getting. Because the extensions are private, they don't leak into other files. I still need to check that no other member of the view model is read under an old name. A test should check that the activity inflates activity_code_validation with data binding, and that the back, error, view-data and open-dashboard events are still observed and handled.